The warp editing screen works, but its code is cluttered with lint noise. Every view lookup carries a cast that the compiler no longer needs. Each tool button hands the warp view a bare number (0, 1, 2 or 3) to pick pull, push, move or eraser, so readers have to know that mapping from memory. There is also a stray extra pair of parentheses when the output URI is built. I want this screen cleaned up the same way as the other views in the project, so the code reads clearly and lint stops flagging it. User-visible behaviour must not change.

Right now initViews in WarpActivity assigns a dozen fields through findViewById and casts each result explicitly: ImageView for the buttons and lock icon, ProgressBar for the bar, WarpView and AdView for the rest. Since findViewById became generic, the type can be inferred from the field it is assigned to, so those casts are redundant and lint reports them. The same cleanup is going into PaintPanel's findViews and into a few other views, so this screen should match.

The more meaningful part is the tool selection. The four click listeners call warpView.setMode with 0 for pull, 1 for push, 2 for move and 3 for eraser. The only hint about what each number means is the set of drawables swapped in next to the call, such as tool_pull_on and tool_push_off. I plan to give WarpView named mode constants (MODE_PULL, MODE_PUSH, MODE_MOVE, MODE_ERASER) and use them at the call sites. I considered leaving the literals and adding comments, but comments drift. Constants on the view that interprets the value keep the meaning in one place, and any other caller can use them too.

The edge case that matters is value compatibility. The constants have to keep exactly the integers the listeners pass today, or tapping the pull button would silently select a different tool. WarpView probably switches on these values internally, so I still need to look at its setMode and wherever the mode is read, and make those comparisons use the same constants. Otherwise the mapping exists twice and can diverge. If WarpView already has such constants, I reuse them rather than adding duplicates. I am not turning this into an enum: setMode's int signature stays, which keeps the change small and avoids touching other callers.

The remaining items are cosmetic. In the code that starts ChooseProcessingActivity, uris.add wraps Uri.parse(outputPath) in an extra pair of parentheses, which I drop. The intent extras INTENT_PARAM_URIS and "start_from_camera" stay as they are. Removing the casts depends on the compile SDK being new enough for the generic findViewById. The same cleanup in PaintPanel will rely on that too, but I should confirm it in the build configuration. Each field's declared type has to match the view in the layout. The old casts would have failed at runtime on a mismatch, and the inferred version fails the same way, so nothing is lost.

For testing, what needs pinning down is that each tool button still puts WarpView into the same mode as before. A small check that clicking toolPull, toolPush, toolMove and toolEraser yields modes equal to 0, 1, 2 and 3 respectively would catch a mis-numbered constant. Beyond that, a manual pass helps: open the warp screen, switch between tools, confirm the on/off icons and the warping behaviour, then proceed with next. That shows the URI still reaches ChooseProcessingActivity intact.